When opening the organ database, a failed upgrade is recorded as if it succeeded, so the migration is never retried and the schema stays half-migrated. Also, refusing a database newer than the code leaves that database handle open. A failed upgrade should be retried on the next open, and the handle should be closed on refusal.

Right now, when version > oldVersion, the code calls db.setVersion(version) first and only then invokes callback.onUpgrade. If onUpgrade throws partway, the stored version already says "upgraded", so the next open sees no difference and skips the migration for good. The existing comment even describes this behaviour. I want the version written only after onUpgrade returns normally. That way, if it throws, the old version stays stored and the next open runs onUpgrade again. The catch is that onUpgrade then has to tolerate being re-run over a partly applied migration. That probably means making the callback implementations idempotent, or running them in a transaction, and they still need a look.

In the oldVersion > version branch we throw IllegalStateException while db is still open. Because the throw leaves instance null, a later create opens yet another handle. I close db before throwing. When callback is null, the version still gets set, as it does now. Tests should check three things: an onUpgrade that throws leaves the old version and is called again on the next open; a successful upgrade stores the new version; and a downgrade closes the handle and throws.